The detail-screen test that checks the download button stays hidden until its delay passes is timing-dependent. It waits a fixed pause after the image loads, so on a slow run the check can land past the delay and fail. It should check a fixed point after the screen opens.

Right now the test clicks the first row, waits for the detail activity, checks the name and description, and waits until the texture ImageView has a drawable. Only then does it idle a fixed 2500 ms before asserting that the button is GONE. The image wait has no fixed length, so the total time from opening varies. If the image is slow, the GONE assertion can run after the button's delay has already passed, and the test fails for reasons unrelated to the app. The AdsTest banner check has the same problem and needs the same fix.

I take the current time right after performClick and idle for 3000 ms minus the elapsed time. That puts the hidden-state check at a steady point measured from opening, whatever the image wait took. The later waitFor on VISIBLE and the progress bar check stay as they are. One edge case still needs a look: if setup takes more than 3000 ms, the idle amount is negative, so I should check what idle does with a non-positive value.